When connectDevice is waiting for the link to drop, it only gives up after 10 seconds if the state is CONNECT_ALREADY. In any other state it can spin forever while waiting for DIS_CONNECTED. The wait should always end with TIMEOUT after 10 seconds, so callers never hang.

In connectDevice there is a do/while loop that sleeps 50 ms per pass and runs until connectStatus becomes DIS_CONNECTED. Once more than 10000 ms have passed since time1, it logs and checks the state. If the state is CONNECT_ALREADY, it calls service.disconnect() and returns FunctionStatus.TIMEOUT. Otherwise it falls through and keeps looping. If DIS_CONNECTED never arrives, for example because the stack is stuck in some intermediate state, the caller blocks indefinitely. The fix is to return TIMEOUT in that other branch too, right after the CONNECT_ALREADY handling. That keeps the disconnect for the connected case and makes the 10 s bound unconditional. I'll also update the comment to match.

A second issue is that connectStatus is written by callbacks on another thread and read in this busy loop. Without volatile, the loop may never see the DIS_CONNECTED update at all. Marking the field volatile fixes that visibility. A test should pin three things. A state that stays neither CONNECT_ALREADY nor DIS_CONNECTED returns TIMEOUT after roughly 10 s with no disconnect call. CONNECT_ALREADY still triggers disconnect before TIMEOUT. A DIS_CONNECTED set from another thread ends the loop normally.